Agreement-related intents are built through two overlapping helpers. Call sites are split between them, and some call sites reach the same operation under different method names. UpdateAgreeEngine still builds its update-agreement bundle and intent through the older helper, while other screens are moving to the common intent factory. The aim is one place to build agreement intents, so the older helper can be retired without changing what the update-agreement screens receive.

Right now UpdateAgreeEngine makes the update-agreement bundle with AgreementIntentHelper.buildUpdateAgreeBundle and turns it into an intent with AgreementIntentHelper.getUpdateAgreementIntent. It does this on two paths. The adult path passes the advert status from the bundle, a child flag of false, empty guardian fields and 1003 as the last argument. The child path passes an empty advert status, true, the password and the guardian user id, also with 1003. After building the bundle it adds idToken, then creates the intent. The other activities are being moved to IntentFactory, which exposes buildUpdateAgreeBundle and getUpdateAgreementIntent with the same argument lists. Leaving this engine on the old helper would keep that class alive for one caller.

I am only redirecting the two pairs of calls to IntentFactory and keeping every argument the same. I am not trying to merge the two paths, because they really do differ in advert status, child flag, password and guardian. The ordering on the child path matters: idToken has to go into the bundle before getUpdateAgreementIntent reads it. The extras added to the intent afterwards, such as siteDomain and the login-origin flags, stay as they are. I still need to confirm that the engine's imports resolve IntentFactory and drop AgreementIntentHelper, and that no other caller of the old helper is left.

A test should build both flows and check that the resulting intent carries the expected bundle keys. That includes idToken on the child path, the child flag and the guardian user id, plus siteDomain on the adult path, matching what the old helper produced.